The providers search view model no longer lines up with the names used by the code around it. The providers contract state, the filter model, the base view model, the omniture helper, the profile parse helper and the saved-location model have moved to different property, parameter and accessor names, so this view model does not compile. I want it to use the current names everywhere so the app builds again. Search, filtering, paging, insurance selection and analytics must behave exactly as they do now: same state values, same query parameters, same reported values.

Today the view model builds its state with `isLoading`, `uILoader` and `uIProviderItems`. It stores filters under `filterModel` and sets `pageIndex` from a bottom-sheet event's `type`. It reads `omnitureValue`, `locationCoordinates` and `readableAddress` as properties, and it calls `toStringFromArray(selectedSpecialtyId)` as a plain function. The loader fields are `isMainLoading` and `isPagingLoading`. The list holder has `items`, `totalResults`, `insurances`, `isAddMore`, `userAddress` and `selectedSpeciality`. Those names no longer match the contract and helper types, and that mismatch is why the build fails. It is not a logic bug, so I am mapping names only and leaving the logic alone.

The mapping follows the state shape used by the sibling view models, which get the same treatment: `empty`, `loading`, `success`, `error`. `isLoading` becomes `empty`, `uILoader` becomes `loading`, and `uIProviderItems` becomes `success`. Inside them, `normalLoad` and `addMoreLoad` replace the loader flags. `allResultList`, `totalResult`, `insuranceList`, `isLoadMore`, `locationString` and `specialty` replace the list fields. The filter copy uses `filters`, and `filterType` replaces `pageIndex`, which was a misleading name for a value that comes from `event.type`. `virtualVisit` becomes `isVirtualVisit`. Several properties are now getter calls: `getOmnitureValue()`, `getLocationCoordinates()` and `getReadableAddress()`. `toStringFromArray` is now an extension on the id list. The parse helper's parameter is `profile`, the omniture call takes `isPagination`, `pageCount` and `featuredCardValue`, and the base class takes `appBaseContext`.

I am keeping every value the same. The initial state stays "empty" with a non-loading `UILoader(false)` and an empty `UIProviderItem`. The count stays "5" for featured and "10" otherwise. The page number is still `filter.start.toInt() / 10`. The missing-location fallbacks stay empty strings. `numofsearchresults` still falls back to 0, and the failure path still sets `error = "No Response"`. The city/state check that routes through `updateLocationDetail` stays as it is. I am not taking the chance to rework any of this, because this task is purely about alignment.

Named arguments protect most call sites, but a few calls are positional and named arguments do not protect those. `UIProviderItem(false, ArrayList(), ArrayList())` relies on field order, so I need to confirm that the data class still has the boolean first and the two lists next. Otherwise a list would silently land in the wrong slot. The same goes for the omniture call's first argument and the parse helper's first argument.

Other places have to move together with this file. These include the contract's State and loader and item classes, the filter model's copy fields and `getOmnitureValue`, the location model's getters, the extension form of `toStringFromArray`, and the base view model's constructor parameter. The specialty and profile view models and the landing screen also have to use the renamed accessors. Any composable that reads `uIProviderItems`, `items` or the loader flags from this state will probably break as well and needs a look.

A test should pin down the behaviour, not the names. After a filter or insurance change, the state should hold the new filter with an empty result list and a total of 0. The initial state should be empty, with no loading flags and no error. A first-page load should set the normal-load flag, and a load-more should set the add-more flag. When both calls finish, the merged list should appear with `isLoadMore` false. Analytics should receive the same page count and the same featured value string as before.